View binding across the app goes through three inconsistent in-house packages: injector.ViewInjector, binding.ViewInjector and injection.ViewInjector. The call names differ too, inject or bind. Fragments, adapters and generated view binders should all use ButterKnife, so there is one binding library to keep up to date.

This fragment's onCreateView inflates R.layout.fragment_opening_pemilik_rekening and calls ViewInjector.inject(this, v) from the injector package. onDestroyView calls ViewInjector.reset(this). Other classes import the same helper from binding or injection, and some use bind rather than inject. So the migration is mostly renaming. Here inject becomes ButterKnife.bind(this, v). reset becomes ButterKnife.unbind(this), so the fragment still drops its view references when the view is destroyed. The bind call stays ahead of the return of v, so fields are filled before the view is handed back.

I'm not putting a thin wrapper over the old ViewInjector name. That would keep the three-package split alive. The companion binder classes have to move with this: their Finder and ViewBinder imports now come from ButterKnife. The adapters' ViewHolder constructors switch too. Whatever ButterKnife's annotation processing generates probably still relies on package-private fields, so those must not become private. A test should check that the fragment's fields are non-null after onCreateView and cleared after onDestroyView.